Several classes type their zero-argument callbacks and their Unit results against a scatter of local lookalikes, such as lambdas.Factory, functions.Factory, common.Factory, lang.Unit and core.Unit, instead of the Kotlin standard types. This breaks interop with Kotlin code that passes lambdas. The callbacks should accept ordinary Kotlin no-argument lambdas.

Right now d_2 implements lambdas.Factory and imports lang.Unit. Its Javadoc describes a create() action that is picked by kind and casts target, throwing ClassCastException on a mismatch. Callers in other classes, such as FullyDrawnReporter, s_2, OrderStatusController, ThumbAdapter and DispatchRunnable, hold these callbacks as one of several differently packaged Factory types. Kotlin lambdas arriving as kotlin.jvm.functions.Function0 do not satisfy those types. So d_2 and its peers have to implement Function0 and use kotlin.Unit, and the import and doc comment change with them. I could add adapters around each local Factory, but that leaves the duplicate types in place.

I'm not sure the call sites still need a look. FullyDrawnReporter and s_2 still call factory.create(), which probably has to become invoke() to compile against Function0, the way ServiceCreatePermissionCallback overrides invoke(). d_2's own create() method probably needs the same rename. A test should pass a Kotlin lambda into these holders and confirm it runs. It should also confirm that d_2 still throws ClassCastException for a target of the wrong type.